Equality checks across our model classes call null-safe comparison helpers whose names are unclear and differ from file to file: Checks, f_2.g, Preconditions. MasterPassFailModel is one of them. They should all use the Kotlin runtime's standard helper, so the code is readable and consistent.

MasterPassFailModel.equals first compares isInternal directly. It then compares errorCode and errorMessage through Checks.areEqual from d6. Sibling classes do the same job through f_2.g or Preconditions.areEqual, and PlateErrorsHandler uses f_2.l for a null-parameter check. These helpers are probably all just null-safe equality or argument checks. Having several of them makes the code hard to follow. Intrinsics.areEqual from kotlin.jvm.internal does exactly this null-safe equals, and it is already what the project's Kotlin types expect. So I switch the import and both calls to it rather than keeping Checks or picking one of the other local helpers.

Behaviour should not change, provided Checks.areEqual really treats two nulls as equal and otherwise delegates to equals. I should confirm that before swapping. Other files need the same treatment, and after that the d6 and util helpers may have no callers left, which still needs a check. A test should pin down that equals returns true for two nulls, false for null against a value, and that it respects isInternal.